The search result fetch extension in app.search3 does not compile against the current SearchViewModel. It refers to view-model state and helpers by names the class no longer exposes, and it expects the old result repository type. It needs to work with the current model and the SearchResultRepository2 repository, so that search pages load and are saved again.

fetchSearchResults builds its key from keyword, selectedCategory, currentPage and searchFilters. SearchViewModel now holds that state as query, category, page and filters. It calls parseValidEntries and collectResults as if they were member functions, but they live in the companion object. There they take the view model as an explicit first parameter, and collectResults expects a SearchResultRepository2. So I point the key at the current state names and switch the repository parameter to SearchResultRepository2, which is imported from app.rating. I call both helpers through SearchViewModel, passing this.

category, page, filters and the two companion helpers are private today, so a top-level extension cannot see them. They need to become internal. That is narrower than public and still enough for code in the same module. The argument order to the key builder must stay query, category, page, filters, because swapping them would silently change the key. Callers that pass the old repository type probably need updating as well. A test should check that the JSON slice is filtered and collected into the status code, and that cancellation is still rethrown rather than reported.